Writing downloaded bytes to a file in a destination directory is implemented twice: once for downloading a letter's attachments and once for saving an image shown in a letter. Both create the parent directories, write the bytes and produce a file Uri, and any fix to one has to be copied to the other. I want a single place that does this and both commands using it. Saving an image should still report a write failure as an error carrying the exception message. The attachment progress object should also be plain data rather than a value wrapped in getters.

AttachesDownloadCmd.request() loops over the requested attachments and fetches each one through "attaches/download". It then builds a File from destination.getPath() and the file name, calls mkdirs() on the parent and writes the bytes with a FileOutputStream. If the write throws an IOException, it returns CommandStatus.ERROR with the message. SaveWebViewImageCmd repeats the same File, mkdirs and FileOutputStream steps for the loaded image and returns OK with Uri.fromFile(file). The two copies can drift apart.

I'll move this into a public static method on AttachesDownloadCmd. It takes the directory Uri, the name and the bytes, writes the file and returns the Uri, and it lets IOException propagate instead of turning it into a status. That way each caller decides how to report a failure. SaveWebViewImageCmd keeps its try/catch around the call and still returns ERROR with e.getMessage(), so its behaviour stays the same. In AttachesDownloadCmd I'll let request() declare IOException as well. That is the same move ChangeAvatarCommand makes, and it assumes NetworkCommand turns a thrown IOException into an error status. I still need to check how it does that, because the status an attachment write failure produces will change from the one built here. If a write fails partway through, earlier files stay on disk and the remaining attachments are skipped. That is the same as before.

I'll also make ProgressHolder's fileName, done and total public final and drop the getters. This is a source-breaking change, so every listener that calls getFileName(), getDone() or getTotal() has to be updated to read the fields directly. I'll search the project for those callers. Placing the helper on AttachesDownloadCmd means SaveWebViewImageCmd now imports it. That is acceptable for now, though a neutral utility class could host it later.

Tests should check that the helper creates missing parent directories and that the written bytes match the input. They should also check that the returned Uri points to directory/name. For SaveWebViewImageCmd, a failing write should still produce ERROR with the exception message. For the download command, the result map should still be keyed by file name, with a Uri and the data length for each entry, and progress should count from 1 up to the number of attachments.